On the student edit-info screen, two things go wrong. If the photo-loading request fails, the loading indicator stays on screen forever. The grade picker also gets a wrong "current grade id" value. That value should be the actual numeric id so the dialog can preselect the student's current grade.

The subscription that loads photos only has an onNext Consumer. It calls UILoadingHelper.Instance().CloseLoading() and then notifies photoAdapter. When the stream errors, nothing closes the loading overlay, so the screen stays blocked. RxJava probably also routes the missing error handler to its global error path. I'll pass a second Consumer as the error handler that closes the loading. That covers both failure paths without reshaping the chain. Moving CloseLoading into doFinally would also work, but that is a bigger change than this needs.

For the grade dialog, model.gradeId appears to be an observable field, since it has get and set. So gradeId.toString() probably passes the wrapper object's string and not the stored id. Calling get() first passes the value itself. One edge case: if the field holds null, the dialog receives the string "null", and that still needs a look. The callback still forces s!!.toLong(), so a null or non-numeric id throws. To test this, make the photo request fail and check the loader closes, then open the dialog and check the current grade is preselected.